When a different vendor account signs in on a device that already synced, pressing the sync button sends only the changes made since the previous account's last sync. The new account therefore never receives the records already on the device. The first sync under a new account should send every record to that account.

Right now the sync button raises the loading flag and runs RoofDiagramDrawer.SYNC.sync on the JsonFileStore in the background. Which records get sent is decided by the sync stamp kept in the stored Dane data. That stamp belongs to whichever account synced last. Nothing records which account that was, so after a sign-out and a sign-in as someone else the stamp carries over. Older records then look already sent and never reach the new account. I want AccountRepository to remember, in its preferences, the email this device last synced as. A method on it should report whether the current session differs from that email and then store the new one. When it does differ, the card resets the stamp to 0 in the store through Dane.copy$default, leaving the other fields alone. Then the sync runs as before. I am keeping the stamp where it is rather than storing one per account, because a reset is the smallest change.

The saved email defaults to the session's own email. That way, the very first sync on a device, with nothing saved yet, does not count as a change. Signing back in as the same account keeps its stamp. I still need to check that the store update takes effect before the background sync reads the data. The test should sign out, register a second account and press Synchronizuj. It then asks the server, as that account, for everything since 0 and expects the existing roof "Dach Kowalski" to be there.